The ID-confirmation screen casts the result of every `findViewById` lookup explicitly, for example `(EditText)`, `(ContentWithSpaceEditText)`, `(Button)`, `(TextView)`, `(CheckBox)` and `(TipsView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, and they repeat type information that can drift from the field declarations. The view wiring should read cleanly, without the casts, and behave exactly as it does today.

In `ConfirmIDActivity` the view setup assigns `nameEdit`, `identityEdit`, `phoneEdit`, `nextButton`, `agreementText`, `agreeCheckBox` and the local `tipsView`, and each lookup carries an explicit cast. This is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I can simply drop them and let the declared types drive inference. Adding another helper or moving to view binding would be a bigger change than this cleanup calls for. Nothing at runtime changes. A wrong layout type would still throw a ClassCastException at the assignment, so failure behaviour stays the same.

The edge cases are narrow. Each field must keep its exact declared type, because `identityEdit` and `phoneEdit` stay `ContentWithSpaceEditText`, and `tipsView` stays a `TipsView` local so that `setContent` still resolves. The same cleanup fits the lookups in `ConfirmIdSmsFragment`, and `GarvoVelPayPresenterImpl` has a matching redundant cast on `view.getHostActivity()`, where `paySequenceHost` can be used directly. No new test is needed. A build plus a smoke run of the screen that checks the fields fill in and the next button responds is enough to confirm nothing moved.